The song player screen leaks and misbehaves. Song titles come out with "//s" where each underscore was, instead of spaces. Every new song builds a new media player while the old one is never freed. Setting the wallpaper opens a raw resource stream that is never closed. After the screen is destroyed, the progress updater keeps running against a released player, and the call-state listener stays registered. Titles should read naturally, each player should be freed once it is replaced, and destroying the screen should stop all background work tied to it.

Right now `playSong` overwrites `mediaPlayer` with `MediaPlayer.create(...)` and never frees the previous instance. That includes the throwaway `new MediaPlayer()` from `onCreate` and every player that has finished or been skipped with next or previous. Each one keeps native resources until garbage collection, if it is ever freed at all. I will call `mediaPlayer.release()` just before the new player is created. On the first call this releases the idle player from `onCreate`, which is harmless. When a song finishes, the completion listener probably calls into `playSong`, so the finished player gets released from inside its own callback. It is not used again after that, because the field already points to the new player.

The title bug is simple. `replaceAll("_", "//s")` treats its second argument as a replacement string, not a pattern, so every underscore turns into the literal text "//s". The intended result is plain spaces, and this needs fixing in both places: the initial title in `onCreate` and the title set in `playSong`. A plain `" "` as the replacement does that.

`onDestroy` currently only calls `super.onDestroy()` and releases the player. The Javadoc on `progressUpdater` says it re-posts itself every 100 ms until `removeCallbacks` is called. So after destroy it would next query a released player, which throws on a device. I will remove the callbacks first and release the player after that. The `PhoneStateListener` is a local variable in `onCreate`, probably registered through `TelephonyManager.listen`, so nothing can unregister it later. Once that listener holds the activity it keeps it alive, and a later call-state change would touch the released player. I will make it a field and pass it to `listen` with `LISTEN_NONE` in `onDestroy`, guarding against a null `TelephonyManager`. I will update the Javadoc on `progressUpdater` to say that `onDestroy` also removes it.

For the wallpaper, the `openRawResource` stream is passed straight into `BitmapFactory.decodeStream` and dropped. I will keep a reference to it and close it after `setBitmap`. The existing `catch (IOException e)` already covers `close()`. The splash activity has the same player and listener problems, so it gets matching treatment in its `playShankhSound` and `onDestroy`.

Tests should pin down the following. The player that finished, and the one replaced by pressing next, both end up in the `END` state. The title shows "HARIOM NAMO NARAYAN" with spaces. Destroying the activity does not let the updater touch the released player. To catch that last case on Robolectric, the test needs the shadow player's invalid-state behaviour set to `ASSERT`. Then it destroys through a kept `ActivityController` and idles the looper past a couple of update intervals. For the splash, a test should destroy the activity, then set the call state back to idle, and confirm the sound does not restart.